On the class meeting matters screen, pulling to load more can get stuck or skip pages. When a list or search request fails, the loading spinner never stops. Also, repeated load-more attempts keep moving the page number forward even when nothing new was loaded. Load-more should always ask for the page that follows the rows already shown, and a failed request should end the loading state.

Right now both load-more handlers set flag to 1 and do page++ before calling getListItem or getSearchList. The page counter advances even when the earlier request failed or came back short. One failure and the next scroll asks for a page beyond the one that was missed, so rows get skipped. The failure callbacks are also empty, so rlView and srvView are never told to complete, and the load-more indicator stays spinning.

I would rather work out the page from what is already on screen: listBeans.size() / list_rows + 1 for the normal list and searchList.size() / list_rows + 1 for search. Rolling page back on failure would also work, but that is easy to miss on some path. Counting from the shown rows corrects itself. I'll add rlView.complete() and srvView.complete() in the matching onFailure handlers. One edge case: a final partial page gives the same page number again, so that page may be fetched twice. Tests should check that after a failed load-more the next request asks for the same page, and that the loading view completes on failure.